The binding classes, ActivityEventMyListBinding among them, override their data-binding lifecycle methods under the opaque names e, j, l and v. Readers have to guess which method runs bindings, reports pending work, invalidates or sets a variable. These overrides should carry names that say what they do.

In ActivityEventMyListBinding, e() clears dirtyFlags to 0 inside a synchronized block. j() returns true when dirtyFlags is not 0. l() sets dirtyFlags to 4L. v(int, Object) handles variable id 23, which the comment says must be an EventMyFragment that is cast and not kept. Those bodies match executeBindings, hasPendingBindings, invalidateAll and setVariable, so I give the methods those names and leave the bodies alone.

Because these are overrides, the rename has to agree with the parent class EventFragmentBinding and with the base class above it. The sibling bindings get the same rename in the same step. Otherwise @Override fails or a method silently stops overriding. Callers that still use e, j, l or v by name probably need a look too. So do comments that still mention the old names, such as the one in ListBinding that refers to j(). A compile of the whole module is the main check. A small test can also pin down the behaviour: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable still handles id 23.